When the user leaves a page, the SDK core has no way to be told about it. The watch session started on one page therefore carries over to the next, so triggers and reports on the new page are grouped with the old one. Hosts also have no place to hand the core the component that calls functions script views register on themselves. Hosts need a way to signal page leave and to supply that invoker. Initialisation should take the host's Retrofit client, not its config.

Today BowlCore holds the Bowl config and the LiveComponentRepository, and init2 takes a RetrofitConfig. Nothing in the core reacts when a page is left. The session tied to the current page is probably only refreshed from inside the trigger code, so the next page inherits it. I want a public onPageLeave that logs through SuperBowlLog and calls TriggerUtils.notifyCurrentPage(). That way the release of the page session stays owned by TriggerUtils, and BowlCore does not copy trigger state into itself. PageLeaveTrigger fills sessionId from TriggerUtils.getCurrentPageType(), so whatever notifyCurrentPage resets probably feeds that value. I still need to check that calling it twice, or before any page was entered, is harmless.

For the script-view invoker I follow the pattern of liveApi: a public field with a getter and a setter. The host creates the invoker and may set it after init2, so the field is marked @Nullable and every caller has to handle null. Changing the init2 parameter to RetrofitClient breaks existing host call sites, and they need updating. The PatchProxy call only forwards the reference, so it needs no change. Tests should check that the invoker is null until set and that the getter returns what was set. They should also check that after onPageLeave the next page reports a different sessionId than the page before.